The field list on the new-response screen and the response preview screen each decide on their own whether two survey items are the same row and whether the row changed. They should share one definition, so both screens refresh rows the same way and a fix to that logic needs to be made in only one place.

Right now ResponseFieldRecyclerAdapter hands DIFF_CALLBACK to its ListAdapter, and its KDoc names that callback when it warns that the list has to be replaced through submitList and not edited in place. The preview adapter needs the same comparison for SurveyUiItem rows. I plan to point this adapter at UI_ITEM_DIFF_CALLBACK in the companion of ResponsePreviewRecyclerAdapter and update the KDoc to match. I could keep a local copy or move the callback into a standalone file. A local copy is the duplication I want to get rid of. A standalone file is cleaner, but the preview adapter's companion already fits as the owner. If the old DIFF_CALLBACK is now unused, it can be deleted.

The main risk is that the shared callback's areItemsTheSame and areContentsTheSame must suit both screens. If its idea of "changed" is narrower, edits to a field in the new-response form could stop re-rendering the row, so I need to check which item properties it compares. The submitList warning still applies. Other changes happening alongside this one, such as the nullable SurveyUiItem in FilePreviewInterface, need checking in every class that implements that interface. A test should submit an identical list and confirm it produces no updates. It should then submit a list with one field's content changed and confirm that exactly that position is reported as changed.